On the beats list, a row should show its playing wave whenever its beat is the one the player holds. After the list is reloaded, the row carries a fresh Beat object rather than the player's. For beats with larger ids, the wave then stays hidden even though the same beat is playing. The indicator should follow the beat's id, not which object the row happens to hold.

The row decides whether to show img_playwave by matching its Beat against the player's current music. That match probably works only while both sides are the same object, or while the boxed Long ids are among the small values Java caches. So a reference comparison of ids looks right with the seeded data and fails for real ids. The row's beat and the player's beat are then equal in id but different objects, and the wave drops out. I want the comparison to be by id value, via equals or unboxed longs, with a null id simply not matching. I do not want to rely on the row and player sharing an instance, because any reload breaks that.

The existing test data uses small ids like 21, which sit inside the cached range and would hide the bug. So the test sets both objects to id 1021. It takes the Beat tagged on the "长夜" row and loads a separate Beat through BeatApi.getBeat(21L). It hands that one to the player with updateMusicPlayerData, then calls onStop so the player reports a state change the rows probably react to. Finally it waits for the row's wave to become VISIBLE. Other row holders that reuse a BeatItem across binds probably need the same id comparison, which still needs a look.